The ingredient summary shows unit names by joining to the local unit table on unit_id. When a unit is missing locally or does not match, the name comes out empty. Each recipe ingredient should show the unit names that came with its recipe data.

The recipe_ingredient table keeps only _id, recipe_id, ingredient_id, unit_id and quantity. The SUMMARY query in IngredientTable gets the four unit name forms (name, name1, name2, name_x) by LEFT JOINing unit on ri.unit_id. Because it is a LEFT JOIN, any ingredient whose unit_id has no row in unit gets null names. The display then depends on the unit table being filled and in step with the recipes. The recipe JSON probably already carries the unit names per ingredient, since the ingredient object has getUnitName, getUnitName1, getUnitName2 and getUnitNameX. So I will store them on each row, in unit_name, unit_name1, unit_name2 and unit_name_x, rather than keep repairing the join.

Beyond the CREATE TABLE, RecipeIngredientTable's insert must put the four values, and SUMMARY must read ri.unit_* and drop the join. I still need to check whether the schema version needs a bump or an onUpgrade step so existing installs get the new columns. A test should insert an ingredient whose unit_id has no match in unit and confirm that the summary still returns its names.